The image comment row delegate no longer builds against the APIs it depends on. The adapter-delegates base class, the Material shapeable image view and the shared comment view holder contracts have all moved on, and this delegate still uses the old shapes. The simple comment delegate and the attachment delegates are being brought up to date at the same time. This one needs the same treatment so the feed comment list compiles again. Image comments must still be recognised only when a comment is a picture, and every holder role must still point at the same layout view as before.

Right now `ImageCommentDelegate` extends `AdapterDelegate<List<DiffItem>>` and overrides `isAttachmentItem`. That method is probably not what the adapterdelegates4 base class declares; its abstract check is `isForViewType`. The base class is a Java class, so the Kotlin `List<DiffItem>` type argument also gets emitted with wildcards, and the Java-facing signatures stop matching. Marking the element type `@JvmSuppressWildcards` keeps the overrides aligned, the same way the simple delegate and `FeedCommentAdapter` are being fixed. I am renaming the override to `isForViewType` and leaving its body alone: it accepts only a `FeedCommentListItem.Comment` where `isPic()` is true. `onBindViewHolder` casts on the strength of that check, so it cannot get looser.

The `ShapeableImageView` import points at a module-local class. The other delegates are switching to `com.google.android.material.imageview.ShapeableImageView`, and this file has to follow, or the avatar and image views will not type-check against layouts and shared code that now use the Material view.

The main work is in the inner holder. It implements the shared comment holder contracts as if every role were a Java-style getter function: `getThreadView()`, `getLikeButton()`, `getErrorView()` and so on, plus `override val card`. The base contract now uses Kotlin properties for most roles: `threadView`, `likeButton`, `errorView`, `replyButton`, `progressView`, `nameView`, `timestampView`, `retryButton`, `threadDivider`, `likeCountView`, `pendingView` and `actionStream`. A few stay functions: `childIndicator()`, `replyLine()`, `relationLine()`, and `getImageView()` from the gif binder. The card is declared as a function, `getCard()`, probably on the card-holder contract whose binder I am also importing. So I am making `card` a private field and overriding `getCard()` to return it. A private property with a default accessor gets no generated getter, so it does not clash with `getCard()` at the JVM level. The other choice would be reshaping the base contract to suit this holder, but that contract is shared with the simple holder and the attachment holders, which are already moving to the new form. Changing one holder is the smaller step.

The layout mapping has to stay exactly as it is, because the doc comment asks that both holders stay in step. Thread view is `relevantButton`. Child indicator is `parentLine`. Reply line is `childLine`. Relation line is `childContinueLine`. Progress is `actionContainer`. Retry is `mainMessageContainer`. Thread divider is `replyDivider`. Like count is `likeCountLayout`. Pending is `pendingIcon`. Action stream is `commentClickRelay`. I am writing each property as a `get()` over the existing private field, not as a stored value, so no extra state is added and each role still resolves to the same view instance.

Other files still need a look: the remaining implementers of these contracts, and any code that called the old `getXxx()` names from Kotlin. Those callers now have to use the new property and function names. `bindCommentContent` keeps delegating to `CommentBinder.bind(this, comment)`, so it should resolve through the new properties without any change.

Tests should pin down three things. First, `isForViewType` returns true only for picture comments and false for non-picture comments and non-comment items. Second, each role accessor on the holder returns the expected view id, so a wrong mapping such as reply line and relation line swapped is caught. Third, `getCard()` returns the `R.id.card` view.